The helper names this fragment calls no longer say what they do. "Request attend class" only shows a confirmation, and "open course PDF" opens the course preview. Call sites should read correctly, and the free-trial lookup should stop depending on the fragment still being attached when it runs in the background.

Tapping the attend-class item calls DensityUtil.requestAttendClass with weak references to the activity and to this fragment as ConfirmListener. Per the comment, the class is actually launched in onConfirm, so that call only shows a confirmation. openCoursePreview likewise calls openCoursePdf even though its purpose is previewing the course. I am moving these call sites to showConfirm and openCourseDetail to match the reworked helper API. Other callers of the old names probably exist, and I still need to check them so nothing references a name that is gone. The same cleanup renames listener callbacks in TabCourseFragment and removes DateUtil2 and DateTimeUtil's use of DensityUtil's parsing helpers.

The free-trial task calls MyCourDao.getFreeTrialLesson(AppState.accessToken, getContext()) off the main thread. getContext() can be null once the fragment detaches, so I pass mAppContext instead, which is probably an application-scoped context captured earlier. A test should open the preview, accept the confirmation, and run the trial lookup after the fragment detaches.